The capital details list crashes in two cases. One is a transaction row that has no order number. The other is a type 402 row whose ext field has no discounts. Both kinds of row should render normally, showing the amount and, where present, the order number, so users can see their full transaction history.

The comment I'm adding ties this test to the fix in CapitalDetailsAdapter. When it builds a row, the adapter probably assumes orderNum is always set, and for type 402 that the parsed ext always has a discounts entry. A row of type 100 with only id and amount, or a 402 row whose ext is just {"coupon":1}, then throws during binding and takes the whole list down. That adapter still needs a look to confirm the exact null paths. The fix itself lives there. This change only adds a regression test in WalletTest, next to the existing pagination checks.

The test feeds sapp/account/transaction a two-row response covering both bad shapes and launches CapitalDetailsActivity. It asserts that the screen contains "2.50" (250 shown as currency) and "D2001". That proves both rows bound without a crash and that the 402 row still shows its order number. I keep the test to visible text rather than internals, so it stays valid however the adapter guards the missing fields.